Eight or so editing screens (edit, rotate, extract audio, GIF, reverse, mirror, cut time, cut size) each repeat the same code to preview the source video and quietly ignore playback errors. Preview behaviour should live in one place, so fixes or changes apply to every screen consistently.

Today, in EditVideoActivity's onCreate, after setContentView, I look up the VideoView by R.id.video_view. I give it an OnErrorListener that returns true so no system dialog appears when playback fails, then set the path from the intent and start it. The same block, with only the variable name, an explicit cast and comment wording differing, appears in every BaseVideoActivity subclass. All of them already extend BaseVideoActivity, which reads path in its onCreate. So the natural home for this is a protected helper on the base class, not a separate utility or a custom view.

The helper reads the view only when called, so each subclass must call it after setContentView, and every layout must keep a view with id video_view. A missing id would give a null pointer. This probably needs a check in each layout. Once the calls are swapped in, the MediaPlayer and VideoView imports become unused in the subclasses and can go. Behaviour should stay the same: an unplayable file still fails silently, which a quick manual check on one broken file per screen would confirm.